The event bus's publish does more than it needs to, and it hides mistakes. It searches superclasses for annotated methods and quietly skips any subscriber whose parameters don't fit the arguments, so a wrong signature never shows up anywhere. Publishing should call every method the attached object's own class declares for that event id, of any access. A call that throws or gets the wrong arguments should be logged while the other subscribers still get the event. This keeps dispatch simple and makes mismatches visible.

Right now `publish` walks from the subscriber's class up to, but not including, `Object`. It collects declared methods carrying `BradeDexEventSubscribe` with the matching id. It then filters them through `accepts`, which checks arity and instance-of against boxed types. `boxed` gets the wrapper class from a one-element primitive array. Any method that fails the check is skipped without a trace. So a subscriber written with the wrong parameter types simply never hears anything, and nobody learns why. The reflective boxing trick is also hard to read.

I'll drop the superclass walk and `accepts` and `boxed` with it. Dispatch then becomes: for each declared method with the matching id, make it accessible and invoke it with the args. The existing catch already logs any exception under `TAG` and moves on. That covers an `IllegalArgumentException` from a wrong arity or wrong types as well as a subscriber that throws. I'll update the class and `publish` Javadoc to say this. The `Array` import goes away. I'm choosing this over keeping a lighter filter because a silent skip is exactly the behaviour I want gone. Letting `Method.invoke` judge the arguments gives one logged path for every failure.

The test has to follow. The private `clicked` handler moves from a base class into `Receiver` itself, since inherited methods are no longer reached. The `pair` overload on id 10 and the null and long-argument cases go, because they only exercised the matching. `publish(11, "a", "b")` should now reach `clicked`, fail, and be logged without stopping later events. `deleted` takes `int` so `4, 5` unboxes. The expected list becomes "text hello", "clicked 7 3", "deleted 4 5". The test should also keep pinning that a double attach still delivers once and that nothing arrives after detach. Other tests seem to move to a shared `listen` helper that returns strings; that probably lives in `HostTestBase` and still needs a look.